In the Retrofit API interface, several store-scoped calls take a parameter that is sent as the "idStore" form field, but the Java parameter is named idApp, idUs or idUser. This misleads anyone who reads the method signatures or sees the parameter hints in the IDE, and makes it easy to pass a user or app id by mistake. The parameter names should say what the value is, a store id, without changing what is sent to the server.

Right now getOrdenes, getListCategory and getProductos each take an int called idApp. validarEstadoMesa takes an int called idUs, and getDataStore takes a String called idUser. Every one of them is annotated @Field("idStore"), so the server always gets a store id, and the local names are simply wrong. Retrofit builds the form body from the @Field annotation value, not from the Java parameter name. That means renaming each parameter to idStore is purely cosmetic on the wire. The request bodies stay the same and callers compile unchanged, because Java call sites pass arguments by position.

I'm choosing to rename rather than change the annotations or the types. The field key "idStore" is what the backend expects. getDataStore keeps its String type, since the Javadoc above it says idStore is deliberately sent as a String there. The final modifier on validarEstadoMesa's parameters stays as it is. I'm leaving other methods that use different field names alone. Nothing else in the project has to change, though it's worth checking callers for variables that might really hold a user id rather than a store id, since the old names may have hidden such a mix-up. A test with a mock server can pin down that each of these calls still posts a form field named idStore carrying the given value. For getDataStore, it should also check that the value is sent as the string passed in.